The chat details presenter no longer lines up with how its providers and state objects are accessed. The conversation list provider now exposes its permissions snapshot as a property, and other accessors it relies on differ in form, so the presenter does not build. It should compile again and keep its exact behaviour. The blocked participants count, the group messaging flag, the refresh when that flag changes, and the "messaging disabled" prompts must all work as before. Nothing visible to users should change.

The presenter reads several snapshots and streams. `createDetailsList` takes the participants provider's state to derive the blocked participants count. It sets `privateGroupMessagingEnabled` from `conversationListProvider.permissions.isGroupMessagingEnabled()`. The same flag drives a distinct-until-changed flow that calls `onUpdateChatDetails`, and it decides whether `onMessagingDisabledByEventOrganizer` is shown. The conversation flow filters for `ConversationStatus.IDLE` and maps to the conversation through the reference `ConversationsState::conversation`.

The cause is an accessor mismatch and not a logic bug. `ConversationListProvider` now declares `permissions` and `state` as Kotlin properties. The permissions state exposes `isGroupMessagingEnabled` as a property, so the call form has to go at all three sites. The participants provider, on the other hand, is reached through `getState()`, probably because it declares a function rather than a property. I replace the member reference on `ConversationsState` with a plain `{ it.conversation }` lambda. That lambda works whether `conversation` is a Kotlin property or a Java-style getter, and its meaning does not change. The `{ view, _ -> }` block passed to `launchWithView` needs the base presenter to accept a lambda that takes the view and the value as two parameters. The base class now provides that overload, so I leave the call as it is and do not rewrite it to the receiver form.

I am not touching any conditions. The blocked count still falls back to 0 unless the list holds this conversation's finished blocked participants. A test should pin that fallback. It should also check that toggling group messaging in the permissions stream triggers exactly one `onUpdateChatDetails` per distinct value, and that the event-organizer prompt appears only when user messaging is on and group messaging is off.